When the heartbeat-interval reply comes back after the heartbeat has been stopped, the callback cancels and then recreates the heartbeat timer, so heartbeats start again even though the component was stopped. A late reply should only retune a timer that is already running. It should never restart a stopped heartbeat. The new interval should still apply on the next start.

The interval callback reads "interval" from the response into heartRetime. It then calls heartCancel() and createHeartEventTimer(heartRetime) without any condition. If onStop has already cancelled the timer and the network reply arrives afterwards, this path quietly creates a fresh timer, and heartbeats keep firing on a stopped component. The callback probably runs on a different thread from onStart and onStop, so a simple null check on its own could race with them.

I plan to guard the cancel-and-recreate step with a check that heartTimer is non-null, and do that check inside synchronized (YHHeart.this). I still need to confirm that onStop nulls heartTimer in heartCancel, and that onStart/onStop and the timer creation take the same monitor, which may mean marking those methods synchronized. heartRetime is still updated outside the guard, so a later onStart picks up the new interval. A test should stop the heartbeat, then deliver an interval reply, and assert that no timer exists. It should also check that a reply arriving while the heartbeat is running swaps in a timer with the new interval.